The offer-expiry watcher keeps polling as long as any offer is on screen. If a new offer replaces the one it is watching, a stale status from the old pickup request can clear the new offer. The watcher should only ever act on the offer it started watching.

Today the WATCH_EXPIRY branch captures pickupRequestId from offerState once. It then loops while offers.value is non-null, waiting 5000 ms between fetches of that request. When the fetched status is no longer FARE_OFFERED, it sets offers.value to null. Nothing checks that the current offer still belongs to the captured id. If a different offer replaces it, the old loop keeps running and polling the old request. Once that old request moves on, the loop wipes out the newer, valid offer.

The fix is to tie the loop condition to the captured id: keep looping only while offers.value?.pickupRequestId equals it. The loop condition alone is not enough, because the offer can change during the delay or the network call. So I also recheck the id right before clearing.

A test should swap in a new offer mid-poll, return a non-FARE_OFFERED status for the old id, and assert that the new offer survives and polling stops.